The response-body handling in QuicInterceptor wraps the connection's stream with the old static `Okio.buffer(Okio.source(...))` calls. That style is deprecated in current okio and clashes with the extension-function imports the file already uses. The body should be built in the modern okio idiom, with no change in behavior.

Right now, after the status code is read, the interceptor picks `connection.inputStream` when `responseCode` is in 200..399 and `connection.errorStream` otherwise. It wraps that stream with `Okio.buffer(Okio.source(`in`))` and passes the resulting `BufferedSource` into `RealResponseBody` along with the last Content-Type value. The file already imports `okio.buffer` and `okio.sink` as Kotlin extensions, so this one spot still on the static Java-style API is inconsistent. With okio 2.x and later those statics are deprecated and produce warnings, or errors depending on the compiler settings.

I'll add an `okio.source` import and write `` `in`.source().buffer() ``. It is the same wrapping chain, so stream selection, buffering and body construction stay as they are. One edge case needs a check: `errorStream` can be null, and the extension call behaves no differently from the static on null. A test could assert that both success and error bodies still read through correctly.